The project has its own single-argument callback interface, `SingleArgFunction`, next to Kotlin's standard one-argument function type. Call sites and tests have to cast between them. Callbacks should use the standard function type so plain Kotlin lambdas fit in directly and the casts go away.

Right now the maps test builds its handler as an anonymous object that implements `SingleArgFunction`, and it imports that interface. The Java adapters do the same. `ContinuationAdapter` and `CallbackAdapter` declare their handler locals as `SingleArgFunction` and cast the result of `infoWindowLongClickHandler.getValue()` and `infoWindowCloseHandler.getValue()` to it. `CallbackAdapter` also casts its target to it. Those casts suggest the lazy values are probably already typed as the standard function type, so the wrapper interface adds nothing. I'm moving everything to `kotlin.jvm.functions.Function1` on the Java side and `(Any?) -> Any?` in Kotlin rather than keeping the interface around as a subtype.

In the maps test, `handler(tag)` becomes an object of `(Any?) -> Any?`. It keeps the same `invoke` body, which records the tag in `calls` and returns null. The tasks test changes the same way. Any remaining references to the old interface in files I haven't touched still need a look, and so does the declaration itself. The existing tests should keep pinning the close and long-click handler lookup: an exact marker match stops the search, otherwise the last lazy overlay's handler is used, and with no match and no lazy overlay the handler stays null and the event is dropped.